The event SDK has three problems. First, even with its logging turned off it writes every outgoing request, including the device's details, to the system log. Second, server responses containing non-ASCII text come back garbled after they are unpacked. Third, queued real-time events are lost or left unsent: the timer skips the real-time queue whenever the ordinary queue is empty, and a failed upload throws the events away. Logging off should mean no request contents reach the log, responses should read back exactly, and no event should be dropped because the server was unreachable.

Right now the compression helper in AlnoliaDeviceInfo ends with an unconditional Log.e tagged "Dev_compressed " that prints the whole request string next to its compressed form. It runs whether or not the game has called setEnableLogging(false), so device details marked "d_info" reach logcat on every upload. I could wrap it in a check of the logging flag, but it is a leftover debugging line with no value to integrators. Printing the payload even under enabled logging is more than anyone asked for, so I will delete the call outright along with the now-unused android.util.Log import.

The decompress method reads the gzip stream in 32-byte blocks and turns each block into a String on its own with the platform default charset. A multi-byte UTF-8 character whose bytes fall on either side of a block boundary gets decoded as two broken halves. One option is a streaming CharsetDecoder that carries leftover bytes between blocks, but that is heavier than needed. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, naming UTF-8 explicitly instead of relying on the default charset. The block reading and stream closing stay as they are.

In AlnoliaEventApiManager the timer's runnable checks only getAllEventsList(false) and, inside that same branch, sends both queues. When only real-time events are waiting, say because their immediate send failed, nothing triggers them until an ordinary event happens to arrive. I will give the real-time queue its own length check so each queue is sent independently. The handler still reschedules itself with postDelayed after both checks.

The second half of the loss is in onEventError, which calls deleteEvent(dataSize, isRealTimeEvent) as though the send had succeeded. A network failure therefore erases the batch. I will make the error path leave the queue untouched and let the next timer tick retry it, rather than adding an immediate retry that could spin while the server is down. One edge case remains. If the server stored a batch but the response never arrived, the retry will probably send duplicates. I judge that better than silent loss, but the server side's tolerance for repeats still needs a look.

The tests need to cover each of these. In the existing timer-upload test I will switch SDK logging off and clear ShadowLog first, then assert that no log message contains "d_info" once the queues empty. For decompress I will reach the AlnoliaDeviceInfo held by the manager's single_instance through reflection, since the class is package-private. I will gzip "a" followed by forty copies of "\u00fc" and assert the text round-trips. The leading "a" shifts the two-byte characters so one of them straddles the 32-byte block boundary, which is the case that breaks today.

For the queue, a new test first lets the SessionStart upload drain the real-time queue. It then closes the recording server and makes the AsyncTask executor run inline so the failure is handled synchronously. It logs a real-time "purchase" and checks that the event is still queued, which exercises the error path. Finally it starts a new server, advances the main looper ten seconds, and expects "purchase" to arrive. That covers both the retained event and the timer sending a real-time queue on its own while the ordinary queue is empty.